The withdraw records adapter sets the visibility of its rows with bare integers, 8 and 0, when it switches on a record's status. Anyone reading the code has to remember that those numbers mean hidden-and-removed and shown. Sibling classes in the same app have the same problem and carry comments explaining that 8 is View.GONE. The adapter should say plainly which visibility each row gets, without a decoder comment. The result should match what the other classes are doing, and the rows must show and hide for each status exactly as they do today.

In the adapter's bind logic, each status branch sets the status text, icon and colour, then toggles two rows. The row I call linearLayout gets 8 for the waiting case and 0 for status 3 (success). For status 4 (failed) it gets 8, while linearLayout2 gets 0, and that branch then returns early. The shared step after the branches sets linearLayout2 to 8, but only status 2 and 3 reach it. Status 4 returns before it, and unknown values take the trailing return. The integers are correct, since 0 and 8 are the values of View.VISIBLE and View.GONE, but they are opaque. In the related loading and input-callback classes the team is already swapping the same literals for the named constants and dropping the comments that decoded them.

I'll add the android.view.View import and replace each 8 with View.GONE and each 0 with View.VISIBLE. The constants compile to the same values, so nothing changes at runtime. I'm not tempted to write a small helper or a boolean-to-visibility mapping here. It would spread the change past a rename and make the status branches harder to compare with the sibling classes. I'm also leaving the comments about the early return and which statuses reach the final line alone, because they explain flow and not the numbers. It's worth one more scan of this file for any other bare visibility integers.

There isn't much behaviour to test, but a bind test per status would lock it in. Status 3 should leave linearLayout visible and linearLayout2 gone. Status 4 should leave linearLayout gone and linearLayout2 visible. The waiting status should leave both gone.